The photo-wall editor adapter and its layout refer to item classes, binders and the listener through opaque names like K0.b, K0.a, D0.b, B0.a and accessor calls like g() and i(). That makes the photo-wall code hard to read and maintain. It should use meaningful, descriptive names so the binding and item logic are clear.

AwTypePhotoWallAdapter takes a listener typed as B0.a and registers two binders: K0.b rendered by K0.a, and D0.b rendered by D0.a. The layout then checks `is b`, reads `itemData.g()` to get the id, and sets the url with `item.i(url)`. Nobody can tell from those names that K0.b is the photo image item, or that D0.b is an attribute divider. The layout already imports PicChangeListener, so the adapter's constructor should take that type too.

I'll move to descriptive types: PhotoWallImageItem with PhotoWallImageBinder, and AttrDividerItem with AttrDividerBinder. The item exposes itemId and a mutable imgUrl in place of g() and i(). The pending-photo match currently compares localImageUrl against the id, though the comment says it matches on the item's id. It should compare itemId. Every remaining reference to these classes elsewhere probably needs updating in the same pass. A test should check that tapping an item triggers the photo choice with the right id, and that a pending photo updates the item whose itemId matches.